Callers that need to know whether the logged-in user is a client supervisor (客户主任, role code "13"), belongs to the dairy or puffed-food group, or is in any non-regular group must repeat raw code comparisons themselves. The user-info manager should answer these questions directly, so every screen gets them right.

The manager already has role checks built on getIsPartJob(). The method just above where I'm working returns "13".equals(getIsPartJob()). Group checks like isSprintOrSpecialOrDirectly() are built from isSpurt(), isSpecial() and isDirectly(). Nothing yet answers "is this user the client supervisor?", "is the group type 11 or 12?", or "is the group type anything but 0?". The settings screen calls code "13" the client supervisor. So I'm adding isExecutive() as a named alias for the same "13" comparison, and I'm leaving the existing method alone rather than renaming it, because its callers probably depend on that name. isExecutive() returns a boxed Boolean, unlike the primitive booleans nearby. I should check whether callers rely on that.

For groups, isDairyOrPuffing() checks getUserGroupType() against 11 or 12. The comment notes these two are treated as a special organisation together with 3, but 3 stays out of this check. isUnconventionalGroup() is simply getUserGroupType() != 0, where 0 is the regular group. That means any unknown type also counts as unconventional. Tests should cover the group types 0, 3, 11, 12 and some other value, plus role "13" against another code.